Several local names in the map alarm screen and its neighbouring classes are vague or misleading. Examples are a goal fetched from the data store but called `data`, a visible window frame called `r`, and a zoom argument called `loc`. This makes the map, keyboard and alarm-editing code harder to read and review. Give these locals meaningful names that say what they hold. No behaviour should change, and no public API should be renamed.

In `MapsActivity`, when `alarmIndex` is set, the code takes an entry from `dataManager.getObjects()` and calls it `data`. It then reads `flags`, `note`, `radius` and `position` from it to restore the colour style, note text, slider position and marker. The thing is an alarm goal, so I'll call it `goal`. That matches the `GoalStore` type behind `dataManager` and the lambda parameter I'm renaming in `refreshForegroundService`. In `globalLayoutListener`, the `Rect` filled by `getWindowVisibleDisplayFrame` is just `r`. Naming it `visibleFrame` makes the `heightDiff` calculation read correctly: root height minus the visible frame's height. The `heightDiff > 500` threshold, the radius formula `radius / (50 * 20)` and the `!!` accesses stay exactly as they are. This is purely a naming pass, and any null-safety work belongs in a separate change.

The same pass covers related spots. These are the numbered `presenterN` locals in the binding switch, `contextProvider` in `PresenterFactory` (which actually provides a `GoalStore`, not a context), `loc` in `moveCamera` (which is the zoom level), `marker`/`e`/`str` in the receiver and view model, and `requireContext`/`string`/`makeText` in `BuyProCallable`. I rename only locals, parameters and the factory field, and I probably need to check that nothing outside refers to `contextProvider` by name. There is no new behaviour to test. The existing builds and tests should pass unchanged, and editing an existing alarm should still restore its note, radius, colour and marker.